In the amount-to-uppercase screen (金额转大写), any non-empty input that is not a decimal number, such as letters or "12,5", makes the conversion fail with an uncaught error. Such input should be refused with a short message, and the screen should keep running.

Today the click handler on btnZhuanhuan only checks that the trimmed text is non-empty. It then passes that text to Double.parseDouble and hands the result to ConvertUpMoney.convert. Anything parseDouble rejects throws a NumberFormatException, and nothing catches it. That leaves the user with an unhandled exception, not a message. The comment above the check says the text must be a decimal like 1234.56, but nothing enforces that.

I could pre-validate with a regex or restrict the EditText's input type. But parseDouble is the real arbiter of what it accepts. So the simplest fix is to catch NumberFormatException around the parse-and-convert call, show a toast (请输入正确的金额), and return before setting tvDaxieText. Nothing is written to tvDaxieText on failure, so its earlier text stays. The comment needs updating too. A test should check that "abc" produces the toast and leaves the result text untouched, and that "1234.56" still converts as before.